Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a view's text by id, the other opens the "Settings" shared preferences. These copies are near-identical, so they can drift apart. Each test should use one shared version of each helper.

The licence test has a private text(koupit, int) helper that casts the found view to TextView and returns its text. NastaveniActivityTest has a similar helper, typed for NastaveniActivity and casting to EditText. NastaveniActivityTest and TiskarnaTest each build their own prefs() from the "Settings" file. TiskarnaTest also writes the same findViewById-cast-getText chain out inline. The Screens test utility already exists to open screens, so it is the natural place for static text(Activity, int) and prefs().

Casting to TextView in the shared helper still covers EditText fields, because EditText extends TextView. For this file, I delete the private helper and the now-unused TextView import, and add a static import of Screens.text. The existing assertions on koupit then work unchanged, since koupit is an Activity. There is no behaviour to pin down; the existing tests should still compile and pass as they are.